MainActivity still carries redundant code. It looks the ViewPager up by id twice, even though `pager` already holds that view. In `onConnectClick`, the fragment lookup already returns early when the result is null, yet it also declares an explicit nullable type and runs a null check that can never fail. This is a behaviour-neutral tidy-up to make the activity shorter and clearer, in line with similar cleanups elsewhere in the app.

In onCreate I already have `pager` and set its adapter. Despite that, the TabLayout wiring calls `findViewById<ViewPager>(R.id.viewPager)` again, and further down a separate `viewPager` local is looked up only to set `currentItem = currentPage`. Both lookups probably return the same view as `pager`. I'll pass `pager` straight to `setupWithViewPager` and set `pager.currentItem` directly. The comment above says the changeTab calls must come after setupWithViewPager. That ordering doesn't change, and neither does the point where the current page is set.

In `onConnectClick`, the `?: return` on `findFragmentByTag(getFragmentTag(5))` already guarantees a non-null value. The `Fragment?` annotation and the `fragment != null` test are dead weight. Without the annotation the type is inferred as non-null. The `is WifiFragment` check alone still smart-casts the value for `fragment.onConnectClick(ssid, pass)`, and a fragment of some other type is still ignored.

Nothing user-visible should change. A quick check on a device should confirm three things: tabs still get their custom views, the saved page is restored, and connecting from the networks tab still reaches WifiFragment.